The selection flags shared by the music adapters are hard to read. `SelectionState.selectionMode` being false actually means a tap selects the row rather than opening it, which reads backwards. `showChecks` is vague too. The flags should be renamed to say what they do, with no change in behaviour.

When the adapter binds a row and `SelectionState.selectionLocked` is set, it disables the row and forces `SelectionState.selectionMode` to false. When that flag is false, it re-enables the row and installs `ImageSelectClickListener`. So false means "tap selects" and true means "tap opens", which is the opposite of what the name suggests. I am renaming it to `openOnClick`, which keeps the existing true/false sense. That way no condition needs flipping and the behaviour stays identical; inverting the flag to fit the old name would mean touching every condition. `showChecks` becomes `showCheckboxes`, since it only drives the visibility of `unselectMark`.

The field declarations in `SelectionState` need updating. So does every reader and writer: `MusicListAdapter`, the long-click listeners, and probably more places I still need to check. `MusicDateAdapter.selectionMode` is a separate field and keeps its name. The comments here still say "selectionMode" and should probably be updated as well. A test should pin down that binding under `selectionLocked` still leaves the row enabled with the select listener. It should also check that mark visibility still follows the checkbox flag.